The layout base class keeps each page's state (page type, title, sort start position, column table) in a field named with one letter. Every subclass reads it as `d.m_nPageType`, `d.m_sTitle` and so on. In long files like the new-stock subscription page, `d.` tells the reader nothing and is easy to mistake for a local variable. I want that field to have a descriptive name in the base class and in every layout that uses it, including comments that mention it. Nothing about page behaviour should change.

Right now the new-stock buy layout uses `d.m_nPageType` wherever it branches on its two pages, 4091 and 12318. That covers the right-image click handler in the anonymous listener, the constructor, which assigns the passed `pageType`, and the reply handling for actions 150 and 428. It also covers the 1112 spinner case, the submit path, the confirmation dialog, `setDoSomeThingWithPageType`, the toolbar choice between "commonyes" and "commonyesclean", and both price step helpers. `setTitle` and `setSelfTitle` read and write `d.m_sTitle`, with "新股申购" as the fallback for those two page types. The code is correct. The problem is only the field's name, which is inherited from `LayoutBase` and is too short to search for or to read with any confidence.

A rename is not local to this file. The field is declared in the base class, so the declaration changes there, and every subclass that touches it has to follow in the same change or the project will not compile. The bank transfer layout, the XJLC activity and the multi-bank layout use the same pattern, and there are probably others. They also reach `m_nSortStartPos` and `m_pDwRect` through the field, not only the page type and title. The Javadoc in the multi-bank layout that mentions `d.m_pDwRect` should also use the new name so the comment stays accurate.

I considered adding getters and setters on the base class, such as a page type accessor. The call sites mix reads, writes and compound checks like resetting `m_nSortStartPos` from 1 to 0. Moving all of that to accessors would change many lines in a different way and widen the review. A pure identifier rename to `pageData` keeps each expression the same shape and is mechanical. That makes it easy to verify that no behaviour moved.

There are a few places to check. Inside the anonymous `OnClickRightImage` listener, the bare field name resolves to the enclosing layout's inherited field. After the rename it must still resolve that way. If any subclass or inner class has a local or parameter named `pageData`, it would shadow the field and silently change the meaning, so I need to search for that name before renaming. Any subclass that declared its own field `d`, or used a local `d`, must not be caught by a blind text replacement. I should use a symbol-aware rename, or review each hit. String literals, view tags and numeric page constants must stay exactly as they are.

Anything outside these layouts that accesses the field directly also needs to be found. That could be reflection, another package, or a helper that takes a layout and reads `layout.d`. I still need to look for such callers across the project, since a missed direct access would fail to compile, but a missed reflective one would still compile and only fail at run time.

For verification, a clean build is the main proof. Beyond that, a test or a manual pass should confirm that the behaviour is unchanged. Constructing the layout with 4091 and with 12318 should still set the page type and produce the default title when no PARAM_TITLE is passed. The toolbar should still be "commonyesclean" only for 12318. The 150 reply should still fill only the 12318 views and the 428 reply only the 4091 views. The confirmation dialog should still use the page type as its dialog type. Spot checks on the bank transfer pages (2135, 2136, 2140) and the XJLC titles would cover the other subclasses.